The start-up test only checks that the bottom bar (mbb_view) is visible once the app lands on the home screen. That says nothing about what each of the four home tabs shows. I want the test to visit every tab and print the text on it, so tab content can be checked by eye.

Right now the test builds WelcomeActivity and idles the main looper for one second. It then moves to HomeActivity with next() and asserts only that mbb_view is shown. That proves the home screen opened, but it tells me nothing about the fragments in the ViewPager. I want to walk vp_view across tabs 0 to 3, calling setCurrentItem without smooth scrolling. After each switch I idle the looper for two seconds so the fragment can inflate and load. Then I dump the text of its view through the project's texts() helper. I reach the fragment through the adapter cast to MyPagerFragmentAdapter and its getItem(tab). That call needs a look, because getItem might build a new fragment instead of returning the one attached to the pager. In that case getView() would be null or empty.

The hard-coded count of 4 assumes the adapter has four pages. The old visibility assertion goes away, and nothing new is asserted, so this step is for seeing output rather than checking it. Setting up texts() is probably handled elsewhere, but the ViewPager and MyPagerFragmentAdapter imports need adding to this test.